The lottery screen's presenter unwraps every API response by casting `response.data` by hand to the expected type (a lottery, a jackpot, or a bet count). If the payload type is ever wrong, this fails only at runtime with a ClassCastException. Responses should carry their payload type, so the presenter receives correctly typed data and the compiler catches mismatches before they reach users.

Right now `LotteryPresenter` subscribes to three calls and, on success, casts `response.data` to `Lottery`, `Jackpot` or `Integer` before handing it to `LotteryView`. These casts suggest that `Response` (or the service methods returning it) is raw or untyped, so `data` comes back as `Object`. The fix belongs at the source. I'll make the service signatures return properly parameterized responses, such as a response of `Lottery`, of `Jackpot` and of `Integer`. Then each lambda sees the concrete type and the casts can go. The `Lottery` and `Jackpot` imports are then unused here, since the types are inferred. I'd rather do that than add a typed helper in the presenter, which would just hide the same unchecked cast.

The bet-count case needs some care. `response.data != null ? response.data : 0` with an `Integer` data now unboxes inside the conditional. That is fine only because of the null check in front of it, so that check must stay. The other two branches keep their existing `response.data != null` guards. The service interface, and probably `Response` itself, must change alongside, and any other callers of those endpoints should be checked too. A presenter test should confirm that each view method receives the typed payload, and that a null bet count shows 0 without a NullPointerException.